Every headless test that needs a running match repeats the same setup: it sets player counts, board and help flags, opens the loading screen, waits for the game screen and pulls out the controller. The copies have drifted. Some set dice, money and colours and some do not, and the wait limits differ. Starting a match should take one call that leaves a known, complete configuration.

Right now the @Before in CityManagerTest sets GameConfig.NUM_PLAYER, NUM_COMPUTER and BOARD_TYPE, turns off GamePreferences.mv_help, and sets a LoadingScreen of TYPE_GAME_FROM_MENU. It then steps for up to 3000 until the screen is a GameScreen and reads mv_gameController by reflection. It never sets NUM_DICE, START_MONEY or the player colours, so it runs with whatever static values an earlier test left behind. The other tests copy the same block with small differences, some waiting 300 instead of 3000. Because GameConfig is global state, that drift can make results depend on test order.

I want one Headless.startMatch(game, humans, computers) that returns the GameController. It should probably set every field the copies set (dice, money, colours, RESUME_GAME, help and auto-dice) and use a single wait limit. Tests that need something different keep only those lines. ComputerTurnTest still sets AI_MODE before the call and sets mv_autoDice after it, and GameOverTest sets SPEED and P1_NAME before it and mv_autoDice after it, so the helper must not override values a caller sets beforehand. Here I drop the screen and GamePreferences imports, and each test should still pass with only its remaining lines.